Every network request reads its response body for logging or parsing with the same copy-pasted try/finally around a commons-io call, then disconnects. Reading a body and releasing the connection should behave the same in one place, so fixes do not need repeating across requests.

Right now, after `execute(request)`, this notification-preferences PUT runs `IOUtils.toString(response.getContent())`, logs the result with `Ln.e`, and calls `response.disconnect()` in a finally block. Nearly a dozen other requests and fragments do the same thing, differing only in variable names and log level. Each copy brings in commons-io, and each one is a place where the disconnect could be forgotten or where charset handling could drift. I plan to add one `readBody(response)` helper, probably on the common request base class since both base request types need it. It reads the content to a string and always disconnects in a finally. Each call site then becomes a single line. I prefer this to keeping local try blocks, because the disconnect guarantee is exactly the part that should not be copied.

The logging and the returned empty response object stay as they are here. The commons-io import goes away from every converted file. Whether the build dependency can be dropped needs a separate look. The helper must disconnect even when reading throws. It also needs a clear rule for a null or empty body. A test should check that the body string comes back intact, that disconnect runs on both the success path and the exception path, and what happens with an empty response.